The two overlay variants used by the linear player carousel controller have names that hide what each one is. One is the full overlay used when the resource flag is set. The other is a compact, popup-based overlay used otherwise. The classes should be renamed so their role is clear to anyone reading the controller, with no change in behaviour.

Right now the controller reads a boolean resource, 2131034115. If it is true, it builds a LinearPlayerCarouselOverlay from the root view. If it is false, it hides view 2131362093 and builds a LinearPlayerCarouselOverlayTab anchored on view 2131362037. Both class names repeat the controller's own name, so nothing in them says which variant is which. The comment next to the check already calls the first branch the translation overlay. The second variant works through a PopupWindowHelper listener and an anchor view, which is why "compact" fits it. I am renaming them TranslationOverlay and CompactOverlay. The constructor signatures and the branch logic stay exactly as they are, so only the imports and the two constructor calls in this file change.

The classes themselves move to their new names. Their TAG strings and log messages keep names starting with LinearPlayerCarouselOverlay, and TranslationOverlay's are "LinearPlayerCarouselOverlayMob" rather than its old class name. That is harmless for now, but it may be worth aligning them later. I still need to search the project for other references to the old class names, such as tests, casts and layout bindings, and update them. A test should confirm that each value of the resource flag still produces the expected overlay type. It should also confirm that view 2131362093 is hidden only in the compact branch.